The liveness screen leaks audio resources. Each time a guidance sound plays, the previous MediaPlayer is only stopped and then replaced, never freed, and nothing frees the player when the activity is torn down. Over a long session this wastes native audio resources and can make later sounds fail.

In `playSound`, when `mediaPlayer` already exists, the code calls `stop()` and then overwrites the field with a fresh `MediaPlayer.create(...)`. The old instance keeps its native decoder and audio session until garbage collection, which may never come promptly. Since a sound plays per liveness prompt, these instances pile up. The lifecycle method that cancels `coroutineJob`, just before `onPause`, leaves the player alone, so the last instance outlives the screen.

I'll call `release()` right after `stop()` on the old player before creating the new one. In the teardown method that cancels `coroutineJob`, I'll call `mediaPlayer?.release()` and set the field to null. The safe call covers the case where no sound ever played, or where `create` returned null. Nulling the field stops a late `playSound` from calling `stop()` on a released player, which would throw `IllegalStateException`. A test should play two sounds in a row and then destroy the activity, checking that each earlier player is released, the field ends null, and nothing throws.